The engine reaches the WeChat share bridge by calling its entry points on the class itself, for example WeChatShareHelper.DorvaZoWXregisterApp(), without holding an instance. Today every entry point in the helper is an instance method, so those calls do not work. Link, video and music shares are also mixed up: the title ends up where WeChat expects the URL, the description where the title belongs, and so on, so the shared card shows the wrong text and points to the wrong address. Every entry point should be callable on the class, and each share should reach WeChat with its URL, title, description and thumbnail in the right fields.

Right now every DorvaZoWX* entry point in WeChatShareHelper is a plain instance method. The engine bridge, and the test I want for it, call them on the class: DorvaZoWXregisterApp, then DorvaZoWXisWXAppInstalled, then the send methods, with the parameters pushed into the SDK center before each call. Those calls only work if the methods are static. There is nothing per-instance about them anyway. They read the pending parameters through mSdkCenter, report results with setIntResult or a returned string, and pass the work to mWXShareImpl. So I am making all eleven of them static. mWXShareImpl, mSdkCenter and mActivity then have to be static fields, and whatever fills them must assign the static fields. I still need to check the declarations and the init path before I assume that holds. DorvaZoWXregisterApp assigns a fresh WXShareImpl to mWXShareImpl and replaces any earlier instance, so the assignment has to reach the shared field.

The second bug is argument order. Each send method reads its parameters in the order the engine sends them, which the test's link call shows as destination, title, description, URL, thumbnail path. It then passes them to mWXShareImpl in that same order. The WXShare interface wants a different order. Link and video take (to, url, title, description, res). Music takes (to, musicUrl, musicDataUrl, title, description, res). Every argument is a String after the int, so the compiler accepts the mismatch and nothing warns. At runtime the title lands in webpageUrl or videoUrl, and music is shifted by two places. I considered changing the order the helper reads parameters in, but that order is fixed by the engine. The interface order is the contract WXShareImpl already implements. The smallest correct fix is to reorder the arguments at the three call sites: URL first, then title and description, then the path. For music, musicLowBandUrl goes into the musicDataUrl slot directly after musicUrl.

Image and text shares have only a destination plus one string, so they have no ordering problem. I still need to confirm their call sites match the interface.

When the SDK class is missing, mWXShareImpl is null. That behavior stays as it is. The install and support queries report 0. The install URL and API version return an empty string. The send methods skip the call but still remove their entry from getMethodParamsMap, so parameters do not pile up. Making the methods static does not change any of those branches.

The sends also need a working WXShareImpl. Its image send currently just throws an Error. Its send methods need real bodies that build a WXMediaMessage, attach the thumbnail and pick the scene. The interface comment says 0 means chat and 1 means moments. The implementation should choose the timeline only when to is 1 and the installed WeChat supports it, and use a chat otherwise. A thumbnail that cannot be read should leave thumbData null rather than fail the share.

The test should run through the real call sequence. Register with an app id and check it reaches the API. Query install state before and after a WeChat package is installed and expect 0, then 1. Send a link with destination "0", "Title", "Desc", "http://x/page" and "icon.png", then check the last request. webpageUrl should be the URL, title and description should land in their own fields, and the scene should be the session scene. Music and video deserve the same field-by-field checks, because all their arguments are the same type and any mix-up would otherwise go unnoticed.